After all pending attachments upload successfully, the attachments file stays in the log directory, so the same attachments are re-uploaded on every run. The uploader also treats every file in the log directory as a log file, so anything that is not a log gets uploaded as one. Only real log files should be uploaded, and finished attachment bookkeeping should not linger.

Right now the attachment routine reads the attachments file and calls uploadAttachment for each entry, but leaves the file in place afterwards. Every later run therefore uploads the same attachments again. In uploadLogFiles, logDirectory.listFiles() returns every entry in the directory with no filter. The result is sorted newest first and each entry is uploaded as a log, so the attachments file and any other non-log file probably go up as log files too. I'll delete attachmentsFile once the loop finishes. Because the delete sits inside the try, an IOException from an upload skips it, and the file survives for a retry.

For the listing, I'll pass a filename filter that accepts only names ending in ".log". That is simpler than excluding specific names, and it holds up if more helper files appear later. One edge case: listFiles can still return null if the directory is missing, and the sort would then fail. That behaviour does not change here, but it still needs a look. Whatever names the log files are written with elsewhere has to be checked to confirm they really end in ".log". Tests should pin down three things: the attachments file is gone after a successful pass, it remains when an upload fails, and a file without the ".log" suffix is never uploaded as a log.